The SNS share dialog chooses its hashtag and share message by switching on mType with bare integers 0 through 4. A reader has to guess what each number means, such as local, podcast, cloud, music broadcast or theme content. The dialog can also quietly drift out of step with the play-queue type ids the rest of the app uses. The switches should use the app's shared, named play-queue identifiers. That keeps the share text readable and ties it to one source of truth.

In the hashtag logic, the dialog switches on mType. Case 0 uses mArtist. Case 1 returns the gompod drawer string, case 2 returns app_name, case 3 returns the music broadcast string, and case 4 returns a fixed "ON" theme label. getMessage switches on the same field. Cases 0 and 1 share the default artist/title format, 2 uses the second default format with title only, 3 swaps in the music broadcast name for the artist, and 4 uses the default format again. All of these are magic numbers. The caller almost certainly passes a play-queue id here, so the numbers silently depend on how those ids are defined elsewhere.

The Constants class in the cloude share api package already defines PLAYQUEUE_ID_LOCAL, PLAYQUEUE_ID_PODCAST, PLAYQUEUE_ID_CLOUD, PLAYQUEUE_ID_MUSICCAST and PLAYQUEUE_ID_ONTHEME. I'll import it and use those names in both switches. I'm not adding private constants in this dialog, because that would only create a second copy that can drift. Java case labels must be compile-time constants, so I need to confirm these fields are static final primitives. I also need to confirm their values are 0 to 4 in that exact order. Otherwise behaviour shifts, for example podcast content getting the cloud message. The default branches stay as they are.

Nothing else in this file needs to change. The callers that build the dialog should probably be checked to confirm they pass these same ids. A test should create the dialog with each of the five ids and assert the exact hashtag and message produced. It should cover the shared local/podcast message path and an unknown id hitting default.